When exporting data, if a user highlights a file in the file chooser and then presses Cancel, the export still writes into that highlighted file and overwrites its contents. Cancel should abort the export and leave any highlighted file untouched.

Today the file-choosing code in ExportData calls showOpenDialog and ignores what it returns. It then reads getSelectedFile, and that still returns whatever file was highlighted even after Cancel. It returns null only when nothing was highlighted at all. So a cancelled dialog with a highlighted file carries on as a confirmed choice, and the export overwrites that file. I will check the return value against JFileChooser.APPROVE_OPTION and return null otherwise. Checking getSelectedFile alone cannot tell Cancel apart from approval. The method already returns null when no file is selected, so callers probably handle null as "no target". That path still needs a quick look.

For the test in SablonyTest, I will create a file with the content "puvodni" in the test directory. I then drive the dialog through ObsluhaDialogu.spust with that file and "OK", run ExportData.showFactory, and assert the content is unchanged. I still need to confirm that the helper highlights the file and then cancels the chooser, as the test comment intends. Whether "OK" only dismisses a later message also needs a check.